The transformer lambdas passed to the GraphQL service's query and mutation methods must return a non-null value today. Apollo's generated response data is mostly nullable, so callers end up forcing values with `!!` or throwing by hand when a field is missing. That is noisy, and it fails in scattered, inconsistent ways. Callers should be able to return null from a transformer when the data they need is absent, and the service should turn that into an ordinary request failure rather than a crash.

Every public entry point (`query`, `mutate`, `singleForQuery`, `singleForMutation`, `singleForQueryWithEdgeLatency`) and the private `singleForRequest` take a transformer typed `(D) -> R` with `R : Any`. The transformer therefore has to produce a non-null `R`. Because the generated `Data` classes expose nullable fields almost everywhere, each caller has to decide alone how to fail when something is missing, usually with a `!!` or a thrown exception inside the lambda.

I want to keep `R : Any` and widen only the transformer's return type to `R?`. The alternative the signatures suggest is to relax `R` itself to a nullable bound. That would leak nullability into `Single<R>`, `TwitchGqlResponse<R>` and `GraphQlCallback<in R>`, and RxJava's `Single` cannot emit null anyway. Keeping `R` non-null means only the point where the transformer is applied has to change. The outward types stay as they are, and existing callers that already return non-null values still compile.

The remaining work sits in `singleForRequest`, where the transformer result is consumed. A null result needs to become an error in the stream, probably with the query name in the message so logs stay useful, rather than being passed on. I also need to check whether that error should respect `allowGqlErrors` and retry settings, or always fail. Callers elsewhere can then drop their `!!` usages, and each one needs a look. A test should pin down two things. A transformer returning null yields an error from the `Single` and the failure callback for `query` and `mutate`, not a crash. The non-null path behaves exactly as before.